The own-profile holder has no way to react to two events. When the reader signs out, an editor that is still open keeps the old account's draft alive. When the profile changes on another device or on the site, the app keeps showing stale data. Sign-out should end any open editor, and there should be a way to fetch the profile again so every screen and an open editor see the new version.

OwnProfile holds a MyProfiles and a CoroutineScope. It keeps an optional open editor pair, and closeEditor() cancels that pair's job and clears it, so the next editor() builds a fresh one. Nothing calls this when the reader signs out, so an editor can outlive the account it was editing. Nothing refetches the profile when it changes elsewhere either. For sign-out I just name the event and send it to closeEditor(). I don't add separate teardown, because cancelling the open pair is already the full cleanup.

For refresh I launch profiles.load() in the holder's own scope. I don't want to make it suspend and push the coroutine onto the caller. I'm relying on MyProfiles to publish the result to every collector, including an open editor, and that still needs a look. A test should check that sign-out leaves no editor open, so editor() afterwards is new, and that refresh triggers a load.